The custom remind view in RemindNewView reads its XML attributes by hard-coded numeric positions in the RemindView styleable. If the attribute declarations are reordered or a new one is inserted, the title, tips, empty image and type quietly get the wrong values. Attribute reading should stay correct however the styleable is declared.

The constructor gets a TypedArray for R.styleable.RemindView and pulls values with literal indices. A comment maps them: 0 add tip, 1 empty image, 2 empty tip, 3 type, 4 title. Those positions come from the generated styleable array, which aapt probably orders by sorted attribute name rather than declaration order. So the literals are only right by coincidence, and editing the attrs file can shift them without any compile error. The fix is to use the generated index constants, such as RemindView_remind_title, RemindView_remind_empty_tip, RemindView_remind_empty_image, RemindView_remind_type and RemindView_remind_add_tip. Those names assume the attrs declaration uses these exact attribute names, which I still need to check.

I keep the defaults as they are: birthday_add_img_big for the empty image and REMIND_TYPE_R for the type. The recycle call also stays. The index comment becomes stale and should be dropped or reworded. A good test inflates the view from a layout that sets every attribute, then checks that each field gets its own value. That includes a distinct add tip and empty tip, so a swapped index shows up.